The fall-damage branch of the damage handler re-casts the damaged entity to a Player on its own instead of using the player the handler already works with. It should rely on that same player, so fall-cooldown behaviour stays tied to the handler's existing player handling.

When the damage cause is FALL, the branch declares its own `p` by casting `e.getEntity()` straight to Player. It then checks `PvP` and `Cooldowns`, cancels the event, schedules the switch back to peaceful mode after `Enable-cooldown` seconds, and sends the `Sword.Disabled` message to `p`. The method probably already has a `player` variable in scope, since the new code relies on it. That makes the second cast redundant. If the handler narrows or guards the entity before that point, the bare cast also sidesteps that guard. I still need to check how `player` is obtained earlier in the method.

The fix is to drop the local cast and use `player` for the membership checks, for adding to `Cooldowns`, and for the message. I'm not adding a fresh instanceof check inside the branch because it would duplicate whatever the handler already does. The scheduled task body should still be checked for any leftover reference to `p`. A test should confirm that a fighting player's first fall is cancelled, adds them to the cooldown set, and sends the disabled message, and that a second fall during the cooldown does nothing more.